The market request API exposes methods named after numeric protocol codes (requestCode6, requestCode74, requestCode75, requestCode65). Callers can't tell from the name what data each one fetches. Call sites across the list fragments and views should use descriptive, self-explaining request method names instead.

In this fragment three requests go through numbered methods. MarketApi.requestCode6 fetches quotes for the visible stocks. detailRequester.requestCode75 pulls extra fields for a field-id set. listRequester.requestCode74 loads a sorted, paged list using the sort order, start and pageSize. Reading the code, you have to know the protocol table to guess that 6 is the basic quote, 75 is extended stock data and 74 is the ranked extended list. So I'm moving these call sites to requestStockHq, requestStockExt and requestStockExtRank.

I'll rename the methods rather than wrap the old names with aliases, so nobody keeps reaching for the numbered versions. The argument lists stay the same, so I only change the names and leave the callbacks and the isResumedState guards as they are. Every other caller has to switch in the same pass or it won't compile. That includes MarketListFragment, StockListFragment5, QuoteListFragment, MarketEyeBackHCQWView, and TrendListFragment, where requestCode65 becomes requestRegPoolByType. The requester classes themselves probably need the matching renames too, which I still need to check. A test would mainly check that each renamed method still sends the same protocol code as before.